The order-reply parsing logs through a logger type whose name, `a_2` in package `h.a`, tells a reader nothing about what it is, so it is unclear which library handles this output. Its calls, `a("solace")` followed by `a(...)`, hide the tag and the priority. Reply parsing, product-lookup failures and the parse error path should log through a named, standard logging library, keeping the same tags and message text. The rest of the library should move the same way, so reply and lookup diagnostics are readable, filterable by tag and level, and controllable by the app.

Today `OrderReply` imports `h.a.a_2` and logs every message with the same call shape: `a_2.a(tag)` picks a tag and a second `.a(...)` emits the message. It does this for the "回報2" product-key trace, the long "[回報資料]" summary built at the end of parsing, the catch block tagged "solace reply error:", and each not-found branch in the product lookup: 找不到海選商品, 找不到Option, 找不到海期商品, 找不到交易所 and 找不到商品. Nothing at the call site says which priority `.a` means, and the type name says nothing about which library this is.

The library that reads this way is Timber: a static `tag(String)` returns a tree, and priority methods accept a message with optional format arguments. The related classes settle the mapping. In `StockDetail`, calls ending in `.a(...)` become `d(...)` and calls ending in `.b(...)` become `i(...)`. So `.a` is debug and `.b` is info. This file only uses `.a`, so every call here becomes `Timber.tag(x).d(...)`. The tags stay as they are: "tamsin", "solace" and "solace reply error:". The concatenated message strings also stay the same, so log filtering that depends on them keeps working.

I could wrap logging in a small helper of our own, or call `android.util.Log` directly. Timber is closer to the existing call shape: a tag followed by one message call. It also lets the host app choose which trees to plant, so release builds can silence debug output. The sibling classes `MessageWaiter`, `SubscriptionWaiter`, `StockDetail` and `QuoteWarehouse` are moving to `timber.log.Timber` at the same time, and matching them keeps the library consistent. `QuoteWarehouse` also swaps its unclear `b.n.a.a_2` and `g.a.a.a.a.q` types for `LocalBroadcastManager` and `MqttMessage`, using `getInstance` and `getPayload`. That change is separate from this file, but it is part of the same cleanup.

There are some edge cases. The catch block passes `ex.getMessage()` straight through, and that can be null. I still need to check how Timber's `d` handles a null message; the old logger probably had the same exposure, so at least the behaviour should not get worse. Messages here are built by concatenation and carry no format arguments. The "%s" style calls in the waiter classes do pass arguments, so formatting matters there. A message containing a literal '%' with no arguments should probably pass through untouched, but I want to confirm that. If no tree is planted, every one of these calls becomes a no-op. I need to check that the host app plants a debug tree, or these diagnostics will vanish silently.

Beyond the import and the call sites, Timber has to be a declared dependency of the library module, and that still needs a look in the build script. Every other file importing `h.a.a_2` or calling `h.a.a_2.a(...)` by its full name has to be converted before the old type can be dropped. The untouched remaining files in that group still need a search. I am leaving the lookup logic in `getProduct` alone. This is a logging change only.

For tests, I would plant a recording tree in a unit test and drive `OrderReply` through the not-found paths of the product lookup. The test should check that each path logs at DEBUG under tag "solace", with the exact Chinese message text including the key values. It should also feed a malformed field map that lands in the catch block and check the "solace reply error:" tag. A check on the "tamsin" trace would confirm that tag survived too.